The blacklist screen still refers to the old names for the unblock endpoint and for the personal-page link prefix. Elsewhere in the app, these shared URL and link constants are being renamed to a consistent scheme (follow/unfollow, block/unblock, the personal-page protocol). This screen must keep working under the new names. Unblocking a user and opening a blocked user's profile should behave exactly as before. The code should also build against the renamed configuration.

This activity uses `UrlConfig.getInstance().DELETE_BLACK_URL` in three places. It posts the unblock request with `targetUser` when the handler receives that message. The success listener matches the response URL to parse the result, and the error listener matches it to close the waiting dialog and show the "delete fail" toast. The profile link is built from `LinkConstants.PROTOCOL_PREFIX`, then "/", the path, and an optional `?position=` suffix when position isn't -1. The same renaming is happening in the fans, attention and personal-page screens. There, `cancelAttentionUrl` becomes `unfollowUrl`, `blacklistUrl` and `unblacklistUrl` become `blockUrl` and `unblockUrl`, and the user-page prefix becomes `PERSONAL_PAGE_PROTOCOL`. So I'm switching this screen to `unblockUrl` and `PERSONAL_PAGE_PROTOCOL` as well.

All three endpoint uses have to change together. The listeners dispatch on `response.url.equals(...)`. If the post used one constant and a listener compared against another, unblock responses would fall through silently and the progress dialog would stay open. `BLACK_LIST_URL` isn't being renamed, so I leave it alone. I'm assuming `unblockUrl` holds the same endpoint that `DELETE_BLACK_URL` did, and `PERSONAL_PAGE_PROTOCOL` the same prefix as `PROTOCOL_PREFIX`. That still needs a check in the config classes. A test should confirm three things. The unblock post still sends `targetUser`. Both the success and failure paths still close the dialog. The profile link still comes out as prefix/id, with `?position=` only when position isn't -1.